In the indicator rights screen, a contractor search that is still running keeps going after the user leaves the field or starts a new search. A late result can then reopen or fill the suggestion popup when nobody asked for it, or older results can arrive after newer ones. Stale searches should stop counting. Repositioning should also leave a dismissed popup alone rather than moving it as if it were still open.

Right now searchContractors subscribes to rxSingle and adds the subscription to the shared disposables container, but it keeps no reference to it. When the focus/state handler takes the else branch, it only dismisses suggestionPopup. The request is not touched, so its consumer can still fire later. Typing again starts a second request while the first is still in flight, and whichever finishes last wins. I'll keep the latest subscription in a field, searchDisposable. A small cancelSearch helper removes it from disposables and nulls the field. I use remove rather than just dispose because CompositeDisposable.remove also disposes, so the container doesn't fill up with dead entries. I call cancelSearch before subscribing a new search and in the else branch before dismissing the popup. Clearing the whole composite isn't an option because it probably holds unrelated subscriptions.

The repositionSuggestionPopup doc comment says dismiss doesn't clear suggestionPopup, so the method currently works on a popup that has already been dismissed. Adding an isShowing check makes it return early in that case. I'm assuming all of this runs on one thread, which the field relies on. Tests should check three things: a second search disposes the first, leaving the field disposes any pending search so its result never reaches the consumer, and repositioning after a dismiss does nothing.